The low-price recharge dialog no longer builds its payment request correctly: PaymentParamModel now names its fields differently, and the string-reading helper has moved. The dialog must start payments with the current field names so that the low-price purchase flow compiles and keeps working like the other coin-pay dialogs.

Today LowPriceRechargeDialog passes requestId, coinProductsData, eventScene and actInfo into PaymentParamModel and imports getBundleString from bundles. The model's named arguments are now payTagId, productsData, payScene and wType. PaymentActivity reads model.payTagId, paramModel.wType and paramModel.productsData, and LiveGiftBagDialog and CoinPurchaseDialog are being moved to the same names. The old names probably no longer resolve. I rename the arguments and keep every value as it is, including the encoded wType string and entrance = 3. I also alias CallHelpers.readString as getBundleString so the call sites in the dialog stay untouched.

I keep named arguments rather than switching to positional ones, because the parameter order is unclear and a positional call could swap values without any warning. A check should confirm that the request ID, the selected product ID (empty when nothing is selected), the products data, the scene and entrance 3 all reach startPayment under their new names.